The SDK's string lookup lacks entries for the offline/online nudge messages and the language followed/unfollowed confirmations, so screens that show those texts can't resolve them through the shared string table. Those four texts need to be reachable there like the other SDK strings.

StringResources is a Kotlin object that exposes R.string ids as @JvmField Ints, so both Compose and Java view code can name a text without reaching into R directly. Today it covers menu titles, the default English label and the OCI install/open text. It has no ids for msg_offline_nudge, msg_online_nudge, glance_language_followed_text or glance_language_unfollowed_text. The nudge and highlights-language screens are getting layouts, drawables and colours in the sibling objects, so they will need these strings too.

I'm adding four more @JvmField vals in the existing pattern rather than using R.string at the call sites, so every lookup goes through one table. The resource names probably have to exist in the module's strings, or the build fails. I still need to check that the callers of the nudge and language-follow screens switch to these fields. A test should check that each field equals its R.string id, the same as the existing entries.